Switching on Google Authenticator from the security centre does not work. The user taps the toggle, types the correct pay password in the unlock dialog, and the check is treated as failed. No secret key is ever fetched or shown, so the authenticator can't be bound. We want the correct pay password to unlock the screen and show the secret, and binding with the authenticator's code to complete. A wrong pay password must still hand out no secret. After binding, the enabled state should stay in the cached user info so later screens, such as the pay screen's second-factor check, see it without a refetch.

The pay-password callback on this screen decides success by turning the response into text and comparing it with "true". That only works if the reply is a Boolean or the literal string. The pay-password check probably now hands back a BaseEntity, like the bind screen's reply, which it already casts to BaseEntity and asks isSuccess(). A BaseEntity never prints as "true", so the unlock dialog can never succeed, the dialog never dismisses, and the secret request never goes out. That is why the switch appears dead. The fix is to read the reply as a BaseEntity and branch on isSuccess(), so the reply is interpreted the way the bind screen already reads it.

There is one edge I lose this way. The old concatenation treated a null reply as a failure, but the cast followed by isSuccess() would throw on null. I still need to check whether the request layer can deliver a null to onSuccess for this call. If it can, that case needs a guard.

While I am here, the three anonymous callbacks for fetching the secret, unbinding and resetting are long and mostly repeat each other. Each one hides the loading dialog, reads success from a JSONObject, and on failure toasts the server msg or falls back to ErrorMessages. I want to move them into named listener classes that take the activity: GoogleSecretFetchListener for the fetch, and GoogleVerifyResultListener shared by unbind and reset. requestGoogleCode, requestUnbindCode and the reset request then each shrink to a single call. The listeners will live outside the activity, so they need to reach its package-private methods and fields. That probably means the same package, and it needs a look.

Sharing one listener between unbind (requestID 2) and reset (requestID 3) is where behaviour could drift. Today unbind shows the "谷歌验证已解除重新绑定" toast, calls disableGoogleCode() and then onCancel2() to reopen the reset dialog. Reset only calls disableGoogleCode(). The shared listener must tell them apart, probably by requestID, and keep both paths exactly as they are. The secret fetch has to keep its own failure handling. With a server msg, it hides llHide, sets the toggle background to toggle_uncheck and toasts the msg. Without one, it shows the generic error and finishes. It should also keep the assumption that a successful reply carries a data object with qrcontent and secretkey. On error, all three hide the loading dialog and toast the Volley error message. Once the anonymous classes are gone, some imports such as JSONObject, TextUtils and VolleyError may become unused and should be tidied.

The bind screen needs a matching fix. It sets openGoogleCode to 2 on the cached user only in memory. I want it to write the balance info back through UserCache.saveBalanceInfo, so the pay screen's second-factor check sees the new state even if the cache is reloaded. It keeps assuming the balance info, data and user are non-null.

A Robolectric test against the stub server should pin this down end to end. It opens the screen from the security centre, flips tbn_ds, types the pay password into the "unlock" dialog and confirms. It then asserts that btn_googleNum shows the user's Google secret, binds with a TOTP code for that secret, and checks that the bind screen finishes with RESULT_OK. It also checks that openGoogleCode is 2 both on the server user and in UserCache. A second test types a wrong pay password and asserts that no secret appears, which guards the failure branch of the new isSuccess() check.